BiddingAgent exposes its won-bid ad unit under several interchangeable names: ad, loadedAd, ownerAd, currentAd and currentAgent. They all read or write the same field. This makes the code harder to read and invites confusion about whether they differ. Callers should use one clear name.

In MediationAgent's ad selection, the loop over agents reads agent.loadedAd to check isAdCached and isShowWithoutNetwork. When a bidding ad wins, the code finds the bidding unit whose loadedAd matches the winning ad, then sets loadedAd to null and calls clearBid. In BiddingAgent, loadedAd is only a getter/setter pass-through to ad, and ownerAd, currentAd and currentAgent are read-only aliases of ad. currentAgent is especially misleading, since it returns an ad rather than an agent. I want to drop the aliases and keep ad, the backing property that already carries the doc comment.

Here I switch the reads, the firstOrNull match and the null assignment to ad. Behaviour stays the same because the alias only forwarded to ad. Clearing ad still prevents the same ad from being returned twice. The other aliases are probably used elsewhere, so every reference needs a project-wide search before removal, otherwise the build breaks. A test should check that after a bidding ad is returned, the matching unit's ad is null and its bid is cleared. It should also check that a second call does not return the same ad.